When a cutscene ends while no particle circle is running for a player, the stop request stays queued. The player's next cutscene then loses its particle circle on the first tick. Stale stop requests from one scene should not cancel the particles of a later scene.

Right now `stopParticle` is a plain list of players. Each circle's runnable checks `stopParticle.contains(player)` on every tick, and when it finds the player it removes one entry and cancels. The documented behaviour is that an entry added while no circle runs stops the next circle on its first tick. A scene that never started a circle can therefore leave an entry behind, and it silently kills the next scene's effect. The list cannot tell "stop the current circle" apart from "leftover request".

I'll track which players have a circle running. `spawnVerticalCircle` adds the player, and the cancel path removes the player. `NonAnimationParticleContainer.Play` can then drop all stale `stopParticle` entries for a player who has nothing running, before it schedules the new circle. I clear them in `Play`, not in `spawnVerticalCircle`. `Play` starts the circle after a delay, so a stop issued during that delay should still count. Clearing only when nothing runs keeps a live circle's pending stop intact. The Javadoc needs updating to match. A test should run a scene with no circle, then one with a circle, and check that the particle keeps ticking.